The hand-maintained bean definition classes in the Spring context factory package are hard to read. They spell out fully qualified class names such as io.micronaut.spring.context.factory.MicronautBeanFactory, java.lang.Object and io.micronaut.context.DefaultBeanContext inline, even where the simple name would do. This makes the constructor calls, build methods and injectBean overrides noisy to review and easy to get wrong when edited. I'd like these definitions written in ordinary, readable Java that uses imports and simple names, with no change in behaviour, metadata or argument order.

Right now the $MicronautBeanFactoryDefinition class passes io.micronaut.spring.context.factory.MicronautBeanFactory.class to its own delegating constructor, even though it is declared in that same package. The build method creates the bean through the fully qualified name. The injectBean override declares java.lang.Object for both its return type and its bean parameter, and casts the context to io.micronaut.context.DefaultBeanContext before handing it to super.injectBean. None of these qualifications is needed. Object comes from java.lang. MicronautBeanFactory sits in the current package. DefaultBeanContext needs one more import next to the AbstractBeanDefinition, BeanContext and BeanResolutionContext imports already there.

My plan is to add the DefaultBeanContext import and switch these spots to simple names. The sibling definitions for MicronautBeanFactoryConfiguration, MicronautConversionService and SpringConfigurationInterceptor get the same treatment. Some of them also need imports such as List, AnnotationValue or AnnotationUtil, and in SpringConfigurationInterceptor I can drop the explicit new Object[] wrappers around varargs calls. I am leaving the string keys inside the annotation metadata maps alone, for example "javax.inject.Qualifier" and "javax.inject.Scope". They are data, not type references, and changing them would alter the metadata. In this file the io.micronaut.core.annotation.AnnotationUtil.internMapOf calls also stay qualified, which keeps the edit narrow. A more aggressive cleanup could come later.

The main risk is a name clash: an import must not make a simple name point to a different type. MicronautBeanFactory resolves within the package, and DefaultBeanContext has no other candidate. I still need to check that nothing nearby defines a type with that simple name. The positional comments in build stay accurate, because the Argument array and the indexes 0, 1 and 2 passed to getBeanForConstructorArgument are unchanged. The casts to BeanContext, SpringAwareListener and MicronautBeanFactoryConfiguration are also unchanged. The injectBean override keeps the same erased signature, so it still overrides the superclass method.

Since this is purely a readability change, what a test should pin down is that the bean definitions behave as before. The existing tests that load the Spring context factory should still resolve MicronautBeanFactory as a singleton, inject its three constructor arguments in order, and pass injectBean through to the superclass. A compile plus the current test suite is probably enough. No new assertions are needed beyond confirming that the factory bean is still produced.